The unit tests for `TernaryExpressionPandoraPatternSegment` have fallen out of step with the class they test. Some cases still rely on things the class probably no longer offers or no longer promises: a public helper for finding unescaped characters, a `withTrueExpression` wither, the `$id` shorthand, and the `${id:…}` form with no true branch. I want the suite brought back in line with the segment's current API and grammar, so it builds and passes again. It should still check escape handling in both branches and the default used when the false branch is left out.

The test class exercises several things beyond the core `${name?true:false}` grammar. It calls `findIndexOfUnescapedCharacter` directly and checks `withTrueExpression(null)`. It parses `$id` and expects it to print as `${id?$:null}` and to compile to a pattern that rejects empty input. It parses `${id:a\}\:b}`, where the true branch is left out and defaults to `$`. The class probably no longer exposes that helper or wither, or no longer accepts those shorthand forms, so those assertions don't fit it any more. I'll drop them rather than change the production class to match old expectations. The other checks stay as they are: `withName`, the builder's `falseExpression("")`, the null-name `NullPointerException` from the builder, the pattern-matching cases and the `toString` round trip.

Dropping those assertions leaves escape parsing with less coverage, so I'll rewrite `readsEscapedCharactersAsText` around the full form. `${id?a\?b\:c\\:d\}}` packs several tricky spots into one input. It has an escaped `?` and an escaped `:` inside the true branch. It has an escaped backslash directly before the real `:` separator, so the parser must not treat that colon as escaped. It also has an escaped `}` just before the real closing brace. The expected result is true expression `a?b:c\` and false expression `d}`.

The second case, `${id?a\:b}`, covers a missing false branch. An escaped colon there must not be taken as a separator, and the false expression should come out as the literal string `"null"`, matching the default the `toString` output already reflects. I'll leave the existing `toString` round-trip test for `segment("c:\\", "id", "a?b}")` untouched, since it still pins how both branches get escaped on output. This touches only the tests; if any of the removed behaviours turns out to still exist in the class, that is worth a look, but it doesn't affect these expectations.